Any parent ID that resolves to a component node has its expanded children replaced by parentless placeholder children stored under the raw ID. Only IDs with no node should fall back to placeholders. Requests that skip the main-node lookup should be rejected instead of continuing.

In executeImpl, the service first builds children for the component nodes it finds and puts them into parentIdToListNPCComponentNode. It then loops over every entry in lParentInfo and puts a fresh list of parentless children, quantity of them, under each raw parent ID. Because that second loop never checks the map, it overwrites any entry the first pass already filled for the same key. The likely cause is that both passes key the map by the same parent ID, which I still need to confirm. The fix is to skip any parent ID the map already holds, so the fallback applies only where nothing was found. Clearing or merging the lists would be wrong, because the found nodes must win. I also need to update the comment so it states that the fallback covers only unresolved IDs.

In inputMapping, the branch that resolves mainNode by key has no else, so a request that does not meet its condition leaves mainNode unset and carries on. I plan to throw InvalidUsageException there. I still need to check that the exception's no-arg constructor is fine for callers. Tests should cover a mix of resolvable and unresolvable parent IDs and confirm the resolved ones keep their real children. They should also confirm that a duplicate ID is expanded once and that a request outside that branch is rejected.